Setting up the admin client fails on machines whose host name has no dot, such as a bare short name. Deriving the node name from the host name throws a string index exception. A dotless host name should be accepted and used whole as the node name. Dotted names should still give the part before the first dot.

Both constructors in WAS5AdminClient, the test one and the regular one, set nodeName by taking JNIAccess.GetHostName() up to installHostName.indexOf("."). When the name has no dot, indexOf returns -1 and substring(0, -1) throws. Nothing catches it, so construction fails for any machine named without a domain. The comments at both places even say so.

The fix is to check for -1 first. If there is no dot, nodeName is the whole host name. Otherwise it is the prefix up to the first dot, as before. I'm using the same inline conditional in both constructors and updating their comments. XMLFile has the same pattern, so it gets the identical expression. That keeps all three node names consistent, which probably matters because the node name is used to build paths and identifiers. A shared helper would be tidier, but three small call sites in different classes make the inline form acceptable.

Tests should cover "host.example.com" giving "host", "host" giving "host", and "a.b" giving "a". One edge case: a name starting with a dot still gives an empty string. A null from GetHostName is not handled and still throws.